SelfDialog has a hidden default: if a caller forgets to set the 确定 or 取消 listener, that button just closes the dialog. This hides missing wiring in callers. Every use should supply both listeners and decide for itself when to dismiss.

Right now the click handlers on yesBtn and noBtn check whether yesOnclickListener or noOnclickListener is null. If it is, they call dismiss(). The class comment also promises that a button without a listener closes the dialog. So a screen can show the dialog with only one listener set, and the other button quietly acts as a close button. I want that choice to be made explicitly by each caller instead. So each handler simply calls onYesClick or onNoClick, and the comment line about the fallback goes away.

The edge case is that a click with no listener set will now throw a NullPointerException rather than closing. So every place that creates a SelfDialog needs a look, and any caller that relied on the fallback has to set both listeners and call dismiss() itself where that is wanted. A test should show the dialog with both listeners and check that each button calls its own callback. It should also check that the dialog stays open unless the callback dismisses it.